When the home style list request fails with an IO error, the style selection screen only shows a default tip and leaves the pager empty, even when style kinds are already cached. It should fall back to the cached kinds so users can still browse styles offline. Separately, leaving through the up button should clear the static activity reference, just as the back key does.

Today the onIOException callback closes the small progress dialog and calls showDefaultTip. It never sends message 1, so the handler never builds the pager adapter and never reads the cache. I want the failure path to behave like a soft success on stale data. I'll load kinds from HomeStyleDaoService.getHomeStyleKinds(context) and send message 1. The comment says only that message 1 builds the pager adapter, not that it shows the tip, so I still need to confirm that before I drop the direct showDefaultTip call here. I still need to check how the message 1 handler copes with an empty or null kinds list when nothing is cached. A test should simulate an IO failure both with and without cached kinds and check the pager and tip in each case.

Second, the static activity field is cleared only by the back key in onKeyDown. When the user leaves through android.R.id.home, getActivity still returns a finishing instance. I'll set activity to null before finish() in onOptionsItemSelected and update the field's doc comment to name both exits.